In the video player's display-mode menu, a row that gets reused for a different mode keeps showing the name of the mode it was first built for. The mode list ends up mislabelled, so users pick the wrong mode. Every row should always show the name of its own mode.

Today MenuAdapter's getView sets holder.text from menuInfo.getName() only inside the branch that inflates a fresh row. When a convertView comes back, it pulls the MenuHolder from the tag and updates holder.id and the view id from menuInfo.getCount(), but it never touches the text. A recycled row therefore keeps its old label while its id points at the new item. The fix is to set the text once, after the inflate-or-reuse branch, next to the id assignments, so both paths bind it. Setting it in both branches would also work but repeats the same call. Whatever else the holder caches for an item probably needs the same check.

The test should open the display-mode menu in a local playback and take the first child of sourceList. It then passes that child as the convertView for position 2. Finally it asserts that the row's menuitem TextView reads "360". That pins down rebinding on reuse, which the current code gets wrong.